CachedImage is still wired to the old session, host and ordering names, which have since been renamed across the app: the shared state is now AppState, the server side is ServerConnection, and cache entries are sorted through the Sortable interface. The class no longer fits the rest of the code. It needs to work with the current state, loader and connection APIs. Image caches must still order entries by last use, and image loading must still fall back from resources to the server.

Right now CachedImage implements Orderable and keeps a RouteSession as config. To load an image it asks config.strings.findImage(this). If that fails, it builds a path from AppHost.imagePath plus the image name and ".png", and reads it with config.host.readBytes. The shared state and its collaborators have been renamed elsewhere. RequestTask now goes through AppState.getInstance(), the MIDlet entry point through AppState.initialize, and host is a ServerConnection. So this class has to follow. I'll swap RouteSession for AppState in the field and both constructors. The path prefix moves to ServerConnection.imagePath. The resource lookup becomes loadResourceImage and the network read becomes fetchResource. The IOException catch around that read stays as it is.

The ordering interface is the part that is more than a rename. The class already has an ordering method, compareByLastUsed, which returns 0 or 1 depending on lastUsed. Sortable probably expects a method named compare(Object). I'll add a thin compare that delegates to compareByLastUsed rather than renaming the existing method, because other code may still call it by name. That call site needs a check. A test should confirm two things. First, sorting a set of CachedImage entries through Sortable gives the same order compareByLastUsed gave before. Second, getting an image still prefers cached bytes, then resources, then the server path under ServerConnection.imagePath.